Paging in the knowledge category list is unreliable. It keeps asking for more pages after the last one has come back, and after a failed load-more the page counter stays advanced, so the next scroll skips a page. Loading should stop once the end is reached, and a failed page should be retried instead of skipped.

When a page loads, the success path clears the list on page 1, appends data, notifies the adapter and switches stateView. Nothing there updates hasMore, so the scroll listener probably keeps firing load-more requests after the last page. On the failure or empty path, the code shows retry or empty, but page was already incremented before the request was sent. A failed page 2 load therefore leaves page at 2, and the next attempt asks for page 3. I set hasMore to data.size >= 10, taking a short page as the end. This assumes the request size is 10, which I should confirm against the request parameters. In the failure/empty handler I roll page back by one only when isError and page > 1, so page 1 is never decremented. When the result is an empty non-error response I set hasMore to false.

I'm not using a total count from the response, because these lines don't show the response carrying one. Tests should cover three cases. A full page keeps hasMore true and a 9-item page sets it false. An error on page 3 brings page back to 2. An error on page 1 leaves page at 1.